The app can crash in two places. When the stored banner or active-sport list in preferences is missing or empty, reading it back throws instead of returning an empty or absent result. Logging out can also crash when it is started from a context that isn't an activity task. Reading the lists and logging out should work reliably in both situations.

In PreferanceManager the list getters deserialize a JSON string from SharedPreferences with gson.fromJson and assign the result to a non-null Kotlin List type. Gson returns null when the input is null or empty, and Kotlin's platform-type check then throws when that null lands in a non-null variable. So a stale or blank preference crashes the caller. For the first banner getter, which logs and returns marketList, I'll fall back to an empty ArrayList so callers keep a non-null list. For the second banner getter and the ActiveSport getter, I'll make the local type nullable instead. That only compiles if those functions already declare a nullable return type, so I need to check their signatures and make sure their callers handle null. Defaulting everything to empty would be simpler, but nullable matches what those getters already return in their else branches. I still need to confirm that.

The logout path builds an Intent to LoginScreen with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, and starting from a non-activity context without NEW_TASK throws. Adding FLAG_ACTIVITY_NEW_TASK fixes both. Tests should cover getters with a missing or empty key, and logout clearing the back stack.